The ad loader implementation is hard to read and maintain because nearly every method and callback parameter has a meaningless name such as i, i2, str, str2 or z. Reading loadVideo, cacheAd, isAdCached, the loadFeed and loadNativeFeed overloads or the various onResponse and onError callbacks, you cannot tell which int is an ad type and which is a size, or which string is an ad code and which is an error message. Please give these parameters descriptive names so the code explains itself, without changing any behaviour.

Right now most public methods in QfqAdLoaderImpl and most anonymous listeners inside it use placeholder parameter names. The methods mostly forward their arguments straight to AdRouter or AdManager, and the callbacks pass success flags, messages and error codes on to the Qfq callbacks or iVideoCallback. Logically nothing is wrong. The problem is readability. In cacheAd and isAdCached, for example, a long chain of nested checks on i picks which AdManager method gets str, and from the names alone I can't tell that i is the ad type and str the ad code.

This is purely a renaming job, and I want the meaning to come from how each value is used. The int passed as the second argument to showVideo, showInteraction and showNativeFeed, and branched on in cacheAd and isAdCached, becomes adType. The string those calls forward becomes adCode. Boolean callback arguments become success, and the paired string becomes message. Error callbacks take code and message. The two extra ints in the long loadNativeFeed overload are probably width and height, since the short overload passes 0, 0 for them. In the loadFeed overload with an extra int, that int never reaches AdRouter.showFeed, so it stays unused. I'm calling it width only because that is the likely meaning. For onVideoShow I'm naming the string ecpm, which is my reading of what that callback reports. I still need to check that against the callback interface. The dialog variants get text1/text2 and preDesc/number/unit, following the parameter order of showVideoWithDialogTexts and showVideoWithDialog.

Another option would be to refactor the nested if chains in cacheAd and isAdCached into a switch on adType while I'm in there. I'm deliberately not doing that. The goal is a change that cannot alter behaviour. The exact order of branches, the return values, and the calls interleaved with them all stay exactly as they are. That includes the noOp and constant helpers, whose purpose is unclear to me. isAdCached must still return false for any adType outside 0, 1, 3, 4, 5 and 6, and cacheAd must still return silently for those values.

The main risk is Java's scoping rules. A lambda parameter cannot reuse the name of a parameter or local in the enclosing method. So in loadVideo and both loadVideoWithDialog methods, the lambda parameters success and message must not collide with the method's own parameters. That's why I'm keeping the outer ones as adType and adCode and not giving any of them a name like message. Anonymous class methods may shadow outer names legally, but shadowing would undo the clarity I'm after. For the onAdShow(String adCode) callback I still need to check the enclosing method's parameters, so that adCode doesn't silently shadow something. In cacheMixVideo, the two strings become adCode and adCode2. I have to keep the mapping exact: the second one goes to refreshAd and the first one to requestAd.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so the QfqAdLoader interface and its callers keep working. Where lambdas implement listener interfaces, the parameter names are also free to choose.

A test should check that behaviour is identical. Each load method should forward its arguments to AdRouter in the same order as before. For every adType, cacheAd and isAdCached should dispatch to the same AdManager method. Callbacks should relay success and message, or code and message, unchanged. A successful compile already proves that none of the renamed lambda parameters clash with enclosing names.